The legacy "fonts from disk" picker binder does not behave like a real Kotlin function reference. It claims to bind into one binding class in its JVM signature, but it reports a different owner class and returns a different object. Code that expects a Kotlin function reference, or the binding type the signature names, gets the wrong thing. The binder's owner, signature and result should all agree.

FontPickerFromDiskLegacyBinder currently extends BindingFunctionReference and implements Filter. Its shared BINDER is built with LegacyFontPickerViews.class as the owner, yet the signature string says bind returns FontPickerFragmentFromDiskLegacyBinding. The bind path finds the linear layout, recycler view and grant button, then wraps them in LegacyFontPickerViews. So any caller that trusts the reference's owner or the declared return type is misled. I am moving the sibling binders (CustomDatePattern, FragmentConfig, ScreensaverConfig, ColorPickerRgb and others) onto kotlin.jvm.internal.FunctionReferenceImpl, and this one should follow. Its owner and the constructed object both become FontPickerFragmentFromDiskLegacyBinding, which holds those three views.

There is a new FunctionReference helper that takes three arguments and derives the name from the signature. I am not using it here: extending FunctionReferenceImpl directly keeps the existing five-argument constructor and the BINDER call unchanged apart from the owner class. I also need to check that the entry method's name matches what FunctionReferenceImpl dispatches through, since some siblings rename theirs to invoke. The root is still cast to FrameLayout, so a root of any other type throws, and a missing button still leads into the failure path. A test should check that BINDER's owner is the binding class, that binding a valid layout yields that type with all three views set, and that a missing child still reports its resource ID.